When an audio screen has nothing to describe for sharing (no track or item text), the "listening to" share message is supposed to name the app. Today it passes a color value into AppDefaults.getTitle, so the fallback title comes from a color lookup, not from the app's title setting. The fallback should use the app's configured default title. This applies to every audio activity that builds that share text, so the behaviour matches across them.

In this activity, onCreate fills the field defaultArtIndex once from AppDefaults.getDefaultColor, using -1 as the "not yet resolved" marker. The two share paths build listening_to from AppDefaults.getTitle(this, defaultArtIndex) when buildListeningText returns nothing. So the title lookup gets a color value, and the fallback text is probably wrong or arbitrary. The sibling activities do the same thing under other names (accentColor, accentIndex, appCode, themeColor, defaultColor). That makes this a shared mistake, not a one-off.

The fix is to resolve the value with AppDefaults.getDefaultTitleId and rename the field to defaultTitleId in every audio activity, so the name says what it holds. I keep the -1 sentinel and the lazy check in onCreate as they are. Whether -1 can also be a real id returned by getDefaultTitleId still needs a look. If it can, the value would simply be looked up again, which does no harm. I also need to check that getDefaultTitleId exists in AppDefaults and returns something getTitle accepts. Nothing outside the share fallback seems to read the old field, but a search for leftover uses of the old names is worth doing. A test should share with a playlist item whose listening text is empty and confirm that the intent text is listening_to formatted with the app's default title.